When the user picks a wallpaper to apply, the intent sent to the wallpaper change service spells out its action name as a hard-coded string. If the service's action name changes, the two drift apart and the request silently does nothing. The caller should share the service's own action name.

Right now ActionRunnable builds an intent for WallpaperChangeService and sets its action to the literal "com.example.paperize.ACTION_APPLY_SPECIFIC_WALLPAPER". It sets the wallpaper id, the screen type name and the start-now flag as extras. Whatever the service matches on lives elsewhere, so nothing ties the two together. A typo or a rename on either side is never caught when compiling. The same block also reads WallpaperChangeService.serviceFlag into a local that is never used afterward, which is just noise.

I'll refer to a constant on WallpaperChangeService, ACTION_APPLY_SPECIFIC, so both sides use one definition. The service has to declare it, and its own action check should probably switch to it too. That needs a look. I'll drop the unused serviceFlag read. The extras keys stay as they are. A test should check that the intent's action equals the service constant and that the service handles it.